The recycler adapters, starting with the pet feeder voice list, bind rows through the view holder's numbered variants: setText2, setOnClickListener2, setOnLongClickListener2 and setTextColor2. These duplicates make the binding code inconsistent and harder to read. The adapters should use the holder's plain-named equivalents, and each row should still show its name and respond to taps, selection clicks and long presses exactly as it does today.

In convert, PetFeedVoiceAdapter sets tv_name through setText2. It attaches handlers through setOnClickListener2: one on iv_is_selected, which calls selectVoice, and one on rl_item, which notifies voiceActionListener. A long press on rl_item goes through setOnLongClickListener2 and opens the delete confirmation dialog. The selection image already uses setImageRes, so this one adapter already mixes the two naming styles. I want every call to use the plain names: setText, setOnClickListener, setOnLongClickListener and, elsewhere, setTextColor. The cleanup only works across the codebase if the other adapters move at the same time: AlarmPlanAdapter, GroupPasswordAdapter, PopupListAdapter, MyLiveAdapter, GroupingAdapter and others.

I am renaming call sites rather than adding an alias or a wrapper, because a second layer of helpers would keep the duplication I am trying to remove. I still need to confirm that each plain-named method on ItemViewHolder takes the same arguments and has the same behaviour as its numbered twin. That includes the long-click callback's return value, since the AlarmPlanAdapter handler deliberately returns false to leave the press unconsumed. If I find no remaining callers of the numbered versions, they can probably be removed afterwards. A test should check that each voice row shows its name, that a selection click and an item click reach the right handlers, and that a long press still opens the confirmation dialog.